The video detail screen colours its status bar through the helpers imported from h.c.a.a, named e_2 and i_2, with calls like f and a whose meaning is unclear from the code. Readers cannot tell what these calls do. The screen should use clearly named status-bar and colour utilities instead, with the same look.

In i0, VideoDetailActivity calls e_2.f(this, i_2.a(R.color.common_status_bar)) before initAdapterListeners. From the arguments, this probably resolves the common_status_bar colour resource and applies it to the status bar. Nobody can tell that from the names, though. The project already pulls in the blankj utilcode library, so BarUtils.setStatusBarColor and ColorUtils.getColor state the same intent plainly. I'm switching to those rather than wrapping the unclear helpers in local functions, because a wrapper would still hide behaviour nobody can read.

The risk is a change in behaviour. I still need to check that the e_2 and i_2 helpers really matched BarUtils and ColorUtils. ColorUtils.getColor needs the utilcode app context set up early. Other activities probably still use e_2 and i_2, so those call sites and the imports need the same swap. A quick check on a device should confirm the status bar still shows the common_status_bar colour on this screen.